The vertex and velocity methods in Box3DViewModel guard their arguments with a null check through a single-letter helper, `Intrinsics.g`, whose purpose is unclear at the call site. Readers have to look it up to learn that it rejects null arguments. These guards should call the standard, descriptively named Kotlin runtime parameter check, so the intent is obvious and matches the rest of the codebase. Behaviour should stay the same.

Every public method here that takes a `Vector2D` (`insertVertex`, `updateVertex`, `pushVertex`, `deleteVertex`, `selectVertex`, `applyVelocity`) first calls `Intrinsics.g(arg, name)`. Then it forwards to a method on `getProject3DWrapper()`, and some also post to `modified`. From the shape of the call, a value plus a parameter label, `g` is the guard that rejects null arguments. The name says nothing about that. I'll switch each call to `Intrinsics.checkNotNullParameter`, which states the intent and is the runtime's own entry point for this check. I'll keep the label strings as they are ("p" for the vertex methods, "velocity" for `applyVelocity`), so the check's message is unchanged.

I'm not wrapping the check in a local helper or dropping it in favour of a Kotlin non-null type. Either would change the structure of these methods, and the goal is only readability. The forwarding calls and the `modified.postValue` values (false in `insertVertex`, true in `pushVertex`, `shift` in `applyVelocity`) must stay exactly as they are. No other files change. Any other uses of `Intrinsics.g` across the project probably need the same replacement, and I should search for them. A test should pass null to each of these methods and expect the exception the check raises, with the wrapper not called and `modified` not posted. A non-null call should still reach the wrapper and post the same values as before.